The order list presenter no longer fits the reworked request layer. gRPC calls are now made through a blocking request/response listener, the cancel-order view model and its repository have moved, and the order item's history flag has been renamed. The presenter needs to follow suit so that the order screens build again and still load history orders and cancel orders as before.

Right now `OrderPresenter` builds its cancel-order view model through `cancelOrderViewModelInitializer(ctx)`. It hands `cancelOrder` off to a `cancelOrderListener(orderId, fail, success)` helper, and it marks each mapped history item with `item4Page.history = true`. Around it, `GrpcRequest` usage is moving from the future-stub subclass with `getUnaryCall`/`onSucceeded` to a `GrpcRequest.RequestListener` with `request()`/`onResponse`, which calls the blocking stub. The other order calls get listener factories that send a null reply to `fail`. `CancelOrderViewModel` now takes a `CancelOrderRepository` and runs its calls on `Dispatchers.IO`.

I keep each call site where it is and only swap what it points at. The view model comes from `CancelOrderViewModelLazy(ctx)()`, still wrapped in the same `lazy` delegate, so nothing is built until first use. `cancelOrder` passes `CancelOrderRequestListener(orderId, fail, success)` with the same argument order as before. That order is fail then success, so I need to check its constructor matches, or the callbacks swap quietly. The `isHistory` rename depends on the matching change to `OrderItemInfo`. A test should check that a cancel reply reaches `success`, that a null reply reaches `fail`, and that every mapped history order comes out with `isHistory` set.